The loan screen, like several others, casts each response's data to its concrete value type before reading the body, and it casts an int slider offset to int. These casts add noise and hide the real types. Response data should be read directly, with identical behaviour.

Right now the config callback in LoanNextActivity casts configParam.data to ConfigVo to reach body, which then supplies interestDay and magFeeDay. The slider callback rulerOffsetAt assigns (int) offSet to loanAmount even though offSet is already an int. The same data cast shows up in the login, register, order and splash callbacks. The cleanup relies on each param's data field carrying its specific Vo type, so the casts can go. I still need to confirm that ConfigParam.data is declared as ConfigVo. If it is not, the shorter expression will not compile, and I would rather get that compile error than keep a cast that hides a mismatch.

This is purely a cleanup, so nothing about runtime behaviour should change. The same body fields get assigned, and loanAmount, the amount text and refreshDisplay still update on every slider move. A test should pin that down: with a stubbed config response, interestDay and magFeeDay still come from its body, and a slider offset still sets loanAmount and the displayed amount.